In the mentions slide list, each row's content is set from the raw content string. Markup that the server sends, such as HTML, comes through as literal tags instead of formatted text, and smiley codes are not drawn as images. The row should look the way the same text looks in chat, with markup rendered and smileys shown as images.

In MentionSlideAdapter's getView, the mention_content TextView gets info.getContent() as it is. The feed content probably carries HTML, since a related view, UserStatusesView, is also switching its content and like text to Html.fromHtml. It may also carry smiley codes. Shown raw, both appear as text. The chat history already solves this. TalkHistoryAdapter has a static addSmileySpans(Context, CharSequence) that turns smiley codes into spans. So I'll parse the content with Html.fromHtml first, then pass the result through addSmileySpans with mContext. That keeps one smiley routine instead of copying it here. The order matters: fromHtml runs first so entities and tags are gone before the smiley pass sees the text.

One edge case still needs a look. If getContent() can be null, Html.fromHtml may fail on it. The old setText(null) did not have that risk. A test should pin down that plain content, like "@王五 晚上看电影", reads back through getText().toString() exactly as posted. That shows the parsing and smiley pass leave ordinary text, including "@" names, unchanged. The existing MentionTest can carry that check.